The settings web-view screen breaks after leaving and returning. Once the screen is stopped, for example when the app goes to the background before the page has started loading, the page never loads again, and every later load attempt does nothing. Leaving the screen also does not take the web view down as intended. Returning to the screen should finish loading the page that was interrupted. Closing it should release the web view properly.

The fragment acts as a CoroutineScope, backed by MainScope. In onStop it calls cancel() on that scope. This stops a pending load, but it also kills the scope for good. Any later launch from loadWebView is then a no-op, and nothing restarts the load when the user comes back. The web view teardown also lives in onDetach and reads view?. By that point the fragment's view is probably already gone, so the lookup returns null and the removal never runs. I want to keep the launch inside the same scope and cancel only the load itself. So I keep the Job that launch returns, cancel just that job in onStop, and let the scope live on. In onStart I start the load again only when that job is cancelled. That skips the first start, when no job exists yet. It also covers the case where the load already finished, because calling cancel on a finished job leaves isCancelled false, so no reload happens. The web view teardown moves to onDestroyView, where the view can still be found.

A cancel that lands while lookup is suspended also counts as cancelled, which restarts the whole load. That is fine. The one remaining scope-level cancel, if there is one, should still be checked separately. Tests should check three things. Stopping before the coroutine runs and then starting again shows the page. Stopping after the page loaded does not load it twice. Destroying the view removes the web view from its parent.